Our display helpers are scattered and hard to call. Screen size, display, navigation-bar and status-bar helpers in DisplayUtils can only be called from inside that object's scope, so screens such as the system-UI visibility listener, the camera fragment, the server config dialog and the bundle info screens either can't reach them or still go through the older util/ScreenUtils helpers. The soft-key check is also private. All of these should be plain calls on DisplayUtils that take the Activity. We also want one shared answer to whether fragments fill the window (phones) or show as dialogs (large screens).

Right now getScreenSize, getDisplayCompat, getNavigationBarSize and getStatusBarHeight are declared as Activity extensions inside the DisplayUtils object. A member extension like that only resolves when DisplayUtils is in scope as a receiver, so a caller can't just write DisplayUtils.getStatusBarHeight(activity). That is how callers are already written in SystemUiVisibilityListener and CameraFragment. hasSoftKeys is private, yet the listener needs it to decide whether any bar height applies. The helper style in the object is also mixed: getNavigationBarWidth and getNavigationBarHeight already take the activity as a parameter, while their neighbours use a receiver.

I'll turn each extension into a plain function whose first parameter is the activity, and make hasSoftKeys public. The other choice the code hints at is keeping the extensions and making every caller use with(DisplayUtils) or member imports. That spreads scoping noise across many files and keeps the mixed style, so I'm not doing it. Inside the bodies, every implicit receiver access becomes an explicit reference to the activity: windowManager, display, resources, and the this passed to the width and height helpers. The behaviour stays as it is. Before R, a null display leaves the Point at 0 x 0. getDisplayCompat still uses the null-safe windowManager?.defaultDisplay before R and the activity's display after. When hasSoftKeys reports false, the navigation insets are zero. The status bar height is 0 when the resource id isn't found.

For the fragment question I'll add a small top-level function that is the negation of isLargeScreen. Phones then show fragments full screen, and large screens, meaning a smallest width of 550dp or more, show them as dialogs. Callers elsewhere need updating. The listener drops its orientation argument for the status bar and passes the display rotation for the navigation bar. CameraFragment moves to getDisplayCompat. The bundle info screens swap ScreenUtils for DisplayUtils.isLargeScreen. ServerConfigDialog imports DisplayUtils and reads the inset fields, which are probably width and height on DisplayInsets, though that still needs checking. Any remaining Java callers probably need a look too, because the signatures change.

Tests should cover these points. A null display before R gives 0 x 0. With no soft keys, the navigation size is 0 x 0. A missing status_bar_height resource gives 0. The fragment check is true exactly when isLargeScreen is false, on either side of the 550dp boundary.